The package activity no longer builds against the current shared code. Its base activity now names its lifecycle hooks differently, the status-bar helper and the price formatter have renamed entry points, and the base class no longer declares the swipe-back switch this screen overrides. The page should compile again and still behave as before: the coupon package's title, subtitle, time line and card list are filled from the passed content, the status bar stays see-through, prices keep the small "¥" sign, and the OK button closes the page.

Today PackageActivity overrides three hooks from WzpBaseActivity: findViews binds the views, parseContent reads the JSON content into fields such as title, extensionInfo and timeDesc, and setupViews fills the views and builds the list. onPostCreate calls StatusBarUtils.setTranslucent, and the card adapter formats amounts with PriceUtils.formatPrice. The base class and those helpers have changed names, so none of this resolves. The view binding now has to sit in the hook named releaseFixedOrientation, the parsing in isWindowTranslucent, and the view setup in initPage(Bundle). I am unclear why the first two are named that way, but they are the methods the base class expects to be overridden. I also keep the @Override annotations on them.

I keep each method's body as it is, so the order of binding, parsing and setup stays the same. Malformed JSON is still only logged, so unread fields stay null and give blank text and hidden rows. timeDesc still comes from the first coupon only and still hides its line when null. The doc comment on timeDesc points at setupViews, so I update it to initPage. The status bar call becomes setTransparent with the same arguments. The amount formatting becomes PriceUtils.format. I still need to check that format renders the same text as formatPrice did.

isSwipeBackEnabled no longer overrides anything, so its @Override has to go or the class won't compile. I keep the method returning false. It still needs a look whether anything in the new base class still reads it, because if nothing does, swipe-back may no longer be turned off on this page.

A test should check that the page shows the title, hides the subtitle when there is no extension info, and hides the time line when there are no coupons. It should also check that each card amount starts with the smaller "¥" sign followed by the formatted amount, and that OK finishes the activity.